The home screen's notice handling still goes through the old notice manager in the b5 package. The notice code now lives in app.notice, and its entry point is NoticeQueue. The home config code that fetches the latest notice should show and clear notices through that entry point. This keeps the home screen building and working with the reorganised notice package.

Today fetchLatestNotice in QRCodeHomeActivity handles two cases. When NoticeCheck.canShowDirectly allows it, the function hands a NoticeTask wrapping NoticeViewFactory2 with type 1 to NoticeManager.Holder.INSTANCE.show. When the result is empty or missing, it calls NoticeManager.Holder.INSTANCE.dismiss. The permission path defers to NoticeCallback, which shows the notice later. My plan is to switch the imports from b5 to app.notice. Direct shows go to NoticeQueue.instance.enqueue, and dismissal goes to NoticeQueue.instance.clear.

I still need to confirm that clear removes the notice currently on screen, not only pending tasks, so that an empty result still hides the visible notice. NoticeCallback has to move to NoticeQueue in step with this, so both paths feed one queue. The EnableGuard path and the canShowDirectly check stay as they are. A test should pin down three things. A valid result enqueues exactly one type-1 task. An empty result clears whatever is showing. The deferred callback ends up in the same queue.